If an admin adds a question or a test and then leaves the screen or closes the app before the database write finishes, the late success or failure callback crashes the app. The save itself should still go through. Leaving early should never crash or lose data.

Right now the success listener on `newQuestionRef.setValue(question)` calls `requireContext()` for a Toast and then `clearForm()`. The failure listener also calls `requireContext()`. Firebase runs these whenever the write settles, and that can be after the fragment is detached and its view destroyed. At that point `requireContext()` throws, and `clearForm()` probably touches a null `binding`. The write is already queued, so the data is fine. Only the UI follow-up is the problem.

I'll return early from the success callback when `binding == null || !isAdded()`, and show the failure Toast only when `isAdded()`. Tearing down listeners on destroy is another option, but Firebase Tasks don't make that easy, and a guard is enough here. I'm making the same change in `AdminManageTestsFragment`, which has the identical pattern. The test should click add, destroy the activity, then idle, and assert that the stored test and question, including its correct answer, persist with no crash.